TermsActivity hardcodes the full endpoint address for the app-info request inline, and other screens do the same with their own endpoints. Endpoints should live in one shared place so that changing a backend address doesn't mean hunting through every activity and fragment.

Right now TermsActivity builds a JSON body and hands WebRequestOkHttp3 a literal address string for the app-info call, tagged ActivityHelper.Tags.AppInfo as a POST. Splash, Order, OrderDetail, Job, Complain and NewsFragment each embed their own literals too, and the hosts differ between them. Scattered strings like these drift apart and are tedious to update. I'm moving them into a URLS class in the utilities package. Each call site then reads a named field, here URLS.AppInfo, and imports that class.

I'm not changing anything else in the request. The body, tag, request type and progress flag stay the same, and so does the offline branch that shows the internet alert. A test should confirm that URLS.AppInfo resolves to the same address as the old literal, so the request still reaches the same endpoint. The same check applies to every other screen that gets migrated.